On the VIP page, tapping the validity/time row before the member data has loaded (or after a failed load) opens a popup that reads missing data. The tap should do nothing until at least one successful load, so the page doesn't crash or show an empty window.

Right now the click handler for R.id.time_ll calls showCouWindow unconditionally. showCouWindow reads vipBean, which is assigned only in success(NoVipBean). If the presenter hasn't returned yet, or the request failed, vipBean is still null, and opening the window probably dereferences it and crashes or shows broken content. The existing comment in success already says the popup depends on a successful load, but nothing in the click path enforces that.

The smallest fix is to skip the tap while vipBean is null, right in the time_ll case. I could instead guard inside showCouWindow, but it may have other callers that I still need to check. Guarding at the click keeps the intent next to the user action. I'll also reword the comment in success so it says the popup opens only after a successful load. A test should tap time_ll before any success call and confirm no popup and no crash. After success it should confirm the popup opens.